Category results in search still use the older single-keyword model. Only one search term gets highlighted in a category's main text and folder name, and the view holder probably no longer fits the reworked search item and click-listener contracts. Search items now carry a list of keywords and expose their folder as a category. Category rows should highlight every matched keyword in both the main text and the folder title, and should take their id, time and name from the category. Taps on a row or folder should reach the listener's category-item handler.

The view holder currently reads one keyword through getKeyword() and passes it to SearchUtils.highlightText for the main text. It calls SearchNoteViewHolder.showHighlightedName with getNoteItem().getName() for the folder label, and binds the folder view, id and time from getNoteItem(). Every click path calls clickListener.onCategoryClick: dispatchItemClick, onFolderClick, and also onFolderLongClick. The search item model has moved to a keyword list and a category accessor, and the listener and highlight helpers have been reworked, so this class has to follow. Otherwise a multi-term query only partly highlights category rows.

I'll switch the calls to the list-based helpers. Main text goes through SearchUtils.highlightKeyword with getKeywords(). The folder title goes through SearchNoteViewHolder.setNoteTitle with the category's name and the same keyword list, still sharing spannableCache. bindData takes its NoteItem from getCategory(), and all three click sites call onCategoryItemClick with the same item and position. I'm updating the callers directly rather than keeping old single-keyword overloads, so there is one highlighting path for notes and categories. The null-item guard in bindData stays as it is.

Other code has to move with this. Every implementer of the click listener needs the renamed callback, and the model and helper signatures need to match. I should check how highlightKeyword and setNoteTitle handle an empty or null keyword list. Tests should pin down that two or more keywords are both highlighted in the title and the main text, that the folder id is set from the category, and that taps deliver the correct position to the listener.